When a concierge update response contains a card type that the current card list does not have, that card is silently dropped. New card types the server starts sending never appear until a full reload. Cards of new types should be added after the existing ones. Existing order and replacement behaviour stay the same.

The merge in ConciergeUpdateRequestListener walks AppApplication.getCards() in order. For each current card it looks for a card of the same type in newResponse.cards. The first matching new card takes its slot; otherwise the old card is kept. The result goes into oldResponse.cards, and bookings are simply taken from the new response. Because the loop only ever visits types that already exist, a type present only in the new response never gets into the result. The comment even documents this as "not added".

I'll keep the existing loop untouched, so order and the first-match rule are preserved. After it, I'll run a second pass over newResponse.cards. Each new card whose type is not already in oldResponse.cards gets appended. Checking against the merged list rather than against the old card list handles one more case. If the new response carries two cards of the same unknown type, only the first is added, which matches the "first new card wins" rule. The lookup is quadratic, but card lists are small. The comment has to be updated to say these cards are appended.

Tests should cover four cases:
- A new-only type appears at the end.
- Two new-only types keep their relative order.
- A duplicate new-only type is added once.
- Existing types are replaced in place and missing types keep their old card.